The Koin definition lambdas in app.di3, the one that builds the FirebaseEventTracker among them, validate their receiver and parameters through an unclear helper, app.kotlin.internal.c0_2.f. They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and depends on the stdlib rather than a private utility.

Right now l casts its receiver to Scope and its parameters to DefinitionParameters. It passes each to app.kotlin.internal.c0_2.f with the names "$this$single" and "it", then builds a FirebaseEventTracker from androidContext on the scope. The helper's name says nothing, and I still need to confirm it really throws on null the way the stdlib check does. The intent is plainly a non-null parameter check, so I switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument names stay exactly as they are.

I'll make the same swap in every sibling factory in app.di3 (Gson, ApiClient, TrackMapper, ChannelNotifier and the others), keeping "$this$viewModel" for the view model one. Then I'll check whether anything still calls c0_2.f. A test should confirm that a null receiver or parameter still throws and that a valid scope still yields a FirebaseEventTracker.